When the 九游 (UC) SDK throws during login or payment, for example because it was never initialised, the error is swallowed and the game gets no callback at all. The game then waits forever. Any SDK error should reach the game as a normal failure: a failed login callback, and a pay result with a failed status that carries the game's order id.

Today the login path calls `UCGameSdk.defaultSdk().login` inside a try. It catches `AliNotInitException` and `AliLackActivityException` into an ignored variable and does nothing with them. `startPay` does the same for `IllegalArgumentException` as well. The comments even admit it: the pay is dropped without any callback. So a game that calls login or pay while the SDK is uninitialised never hears back. My fix is to make each catch report failure through `mIPelteZoCallback`. For login that is `loginCallBack(2, "", "")`. For pay, I build the same JSON shape the normal result path probably uses: status -1, `zyOrderId`, `cpOrderId` from `mPayData`, and a fail message. Before calling `payCallBack`, I also send `shushuEndPay` with a "fail" tag, so analytics pair the start report that was already sent. I also update the doc comments on `startPay` and `shushuEndPay`.

For the test, I make SDK init fail by removing `ucGameId` from the manifest metadata while the service is created, then restore it in a finally. After that I check that login yields exactly "login 2  ". Then I pay against `PayServer` and wait for a second callback with status -1 and the right `cpOrderId`.